Users can switch on fingerprint unlock in the settings, and the app stores that choice per account. But when the app is restarted, the splash screen ignores it. It goes straight to the login page or the home screen, so anyone holding the phone can get in. When the logged-in account has unlock switched on, a restart should first ask for the finger, then continue to login or home as before. Unlock should stay switched on after the check succeeds. First-run steps such as consent and the guide should be unchanged.

In `jump()` the splash screen handles the enterprise start page first, then the first-run guide. After that it checks the token: with no token it opens login, and with one it opens the H5 home or the normal home, depending on `isOpenAppVersionControl`. The key `"isFingerPrinter" + userId` in the order preferences is never read on this path. So the unlock setting only matters where `FingerprintDialog` is shown from the settings. I want a new branch after the guide check and before the token check. When that key is "1", it shows the fingerprint prompt instead of opening a page, and returns early so the usual opening of a page further down in `jump()` is skipped for this case.

I'd rather reuse `FingerprintDialog` than build a separate lock screen. It already reads `firstDialog` after a successful scan to decide which page to open. So I set `firstDialog` to "0", show the dialog with the app name plus "的 Touch ID", and call `startFinger()`. An `OnDismissListener` finishes the splash, which covers both success and cancel. One catch is inside the dialog's success handler. Today the open-pages branch runs only when the stored setting is empty, and a non-empty setting means the user is switching unlock off. Left alone, a successful scan at startup would disable unlock. I'll widen that condition so it also takes the open-pages branch when `firstDialog` is "0", leaving the setting at "1".

Edge cases: a user who cancels the dialog leaves the app, which is intended. With no userId stored, the key is probably just "isFingerPrinter" and unset, so the normal flow runs. The test should fake a fingerprint reader with an enrolled finger, mark consent and guide as done, log in, and switch unlock on. It should then assert that the prompt appears and that no activity has started yet. After a successful scan it should assert that `MainActivity` starts, that the splash is finishing, and that `isFingerPrinter101` is still "1".